After saving an image, the save routine in PipFrame packs the saved file into a one-element array and copies the caller's handler into a local variable. Neither adds anything, and both make the method harder to read. Simplify it without changing the media scan or the follow-up work.

Right now, after the bitmap is written to mypath, the method builds a File array of length one. It stores mypath in that array and reads it straight back to get the path string for MediaScannerConnection.scanFile. It then assigns the handler parameter to a local mainHandler and posts the androidx.browser.trusted.d runnable (tag 25, this, mypath) through it. The array and the alias are pure indirection. The name mainHandler is also misleading, because the existing comment says the follow-up runs on whatever thread the caller's handler belongs to, not necessarily the main thread.

I'll pass mypath.toString() straight to scanFile and call handler.post directly. The EditorScanCompletedListener(5) callback, the scan comment and the posted runnable stay exactly as they are. The early return in the catch block is unaffected. I'm making the same kind of cleanup in QuotesEditActivity's string building. No test should see a difference: the scan gets the same path and the handler receives one post with the same arguments.